Screens in several modules convert dp and sp to pixels through a helper class that lives inside the pull-to-refresh view package. Layout code should not depend on a refresh widget's internals. Conversions should go through one general common utility so the refresh package can change or move without breaking these screens.

In ReceiptActivity the title's top margin is computed with DensityUtils.dp2px(44) plus the status bar height. DensityUtils is imported from com.brinodor.common.view.refresh.util, which ties this screen to the refresh component's helper. The same dependency shows up across many files, including adapters, SkuView and the logistics wheel dialog. There is also a differently named DensityUtil in that same package, so the project ends up with several overlapping converters. The common util package already has SizeUtil, which offers dp2px and also sp2px without a context argument. I'll switch the import and the call over to SizeUtil rather than keeping the refresh helper or using com.brinodor.common.util.DensityUtil, which this file already imports. That way every caller uses the same class.

Every other caller of the refresh helpers has to be switched at the same time, including the dpToPx and sp2px(activity, …) forms. The arguments include floats such as 1.5f and 3.0F, so SizeUtil needs overloads that accept them. In one file the old import is replaced by a duplicate of the existing SizeUtil import, and that file probably needs the duplicate dropped to compile cleanly. A check should confirm that the margin is unchanged: at 3x density with a 72px status bar it should be 204px.